When several sessions are selected in the Session tab and one of them is jdba's own connection (marked with an asterisk, like "N*"), pressing Kill doesn't kill the other selected sessions. Killing should skip jdba's own session and still terminate every other selected connection.

The kill handler in SessionInfo loops over the selected rows. For each row it reads the connection id from column 0 and runs "KILL CONNECTION " plus that id. Our own session is shown with a trailing asterisk, so for that row the statement is not a valid id. It probably throws, or it kills our own connection, and either way the loop stops before it reaches the other rows. The simplest fix is to skip any id whose first '*' comes after its first character, using an indexOf('*') > 0 check. That keeps us connected and lets the other kills run. Trimming the asterisk and killing ourselves is clearly not what a user wants.

While in this class I also want a guard in the auto-refresh toggle. It uses clock without checking it, so if clock is null I create the Alarm lazily. The test should open a second connection, select both rows, and click KillButton. Then it should assert that a query on the other connection fails.